The request handlers name their form values `query` and describe them as a query, but they travel as multipart form fields in a POST body. The multipart helper also uses opaque names for each file's name and bytes. Please make the naming match what is actually sent, so readers don't misjudge how requests are built.

In VariationsHandler, the optional arguments are collected into a list of pairs and filtered so null values are dropped. The rest become strings, with a cfg of 7.5f sent as "7.5". The result is stored as `query` and passed to `client.post(ENDPOINT, query, files)`. The comment says nulls are left out of "the query". But the post helper appends every body entry with `append(k,v)` inside `formData`, so these are form fields, not URL query parameters. I'm renaming the value to `fields` and making the comment say "request". UpscaleHandler has the same `query` naming, so it gets the same rename. Other callers of `post` probably deserve a look for the same wording.

Inside `post`, the file loop destructures into `t` and `u`. I'm calling them `name` and `bytes`, since the key is both the part name and the filename stem. This is purely a rename: the payloads, the JPEG content type and the disposition header keep their values. Existing tests that check the form parts and the 200 versus error handling should pass as they are.